The record class that holds a grid cell's image and playing marker is named IndexPair, but it stores no index and is not really a pair of indexes. The name misleads anyone reading the adapter or activities. It should carry a name that says it is an image cell, with no change in behaviour.

Today IndexPair in app.records holds a final Integer image and a reassignable Integer marker. DuaAdapter casts each element of items to it in onBindViewHolder and binds both fields to the holder's ImageViews. DuaActivity and SurahActivity build their grids from it, and DuaCompletionListener resets a SurahActivity cell's marker to R.color.cell_idle. Nothing in the class is an index. The name sits beside LabelledCell, which probably plays the same role for text cells, so ImageCell fits that family better than any name about indexes or pairs.

This is a pure rename, so the fields, the constructor signature and the casts stay as they are. Every import and cast has to move together, or the build breaks. That covers this adapter, the two activities and the completion listener, and the adapter's class comment too. Any other user of IndexPair still needs a search. In SurahActivity I will also rename the locals pair and pair2 to previous and selected. No new test is needed beyond the project compiling and the grids binding and highlighting as before.